The DV3 top status presenter drives the status bar view through an older set of methods. Battery is drawn with one call for the plain level and another when the charging state is known. The bar is hidden by a visibility toggle and shown by a plain show call. The status view's interface has moved on, and the presenter should use its current battery, hide and animated-show operations. The battery level, low flag, charging flag and idle/clean/go-charging behaviour must all look the same to the user as they do today.

Right now the presenter handles battery in two steps. It calls setBattery with the level and the low flag, and then, if a ChargeState is present in the calced data under "CALCED_chargestate", it calls setBatteryState with the level, the low flag and the charging flag. In the clean branch it also calls setBatteryState with charging forced to false. The view's updateBattery puts its booleans in a different order from setBatteryState. That makes the order easy to mix up, since the low flag comes before the charging flag in setBatteryState.

I'm moving all three battery calls to the view's updateBattery, which takes the level, then the charging flag, then the low flag. The first call now passes charging as false explicitly. That matches what the plain setBattery call probably meant: no charging information yet. The ChargeState call replaces it when available. The clean-state call keeps charging false, in line with the existing comment that the robot is cleaning. I have to swap the argument order carefully at every call site, because two booleans in the wrong slots would still compile.

For visibility, the idle branch and the fallback else branch currently call setStatusVisible(false). The clean and goCharging branches call showStatus(300). I'm switching these to resetStatusContentHeight(true) and showStatusBarWithAnim(300). setMockStatusBarVisible(View.GONE) stays as it is in the two hiding branches. I still need to check in the view class that resetStatusContentHeight(true) really hides the bar the way setStatusVisible(false) did, and that the animated show uses 300 as a duration in the same unit. Other callers of the old methods, such as other TopStatusPresenter subclasses, probably need the same migration, or the old methods have to stay until they are moved.

A test with a mocked status view should check a few things. When there is no ChargeState, updateBattery is called with charging false and the low flag taken from isLow == 1. When a ChargeState with isCharging 1 is present, updateBattery is called again with charging true. In the cleaning state, charging is false. Idle and unknown states call resetStatusContentHeight(true) and hide the mock bar. Clean and goCharging call showStatusBarWithAnim(300).